When the share popup is dismissed while a watermarked video is still being generated, the half-written output file stays on disk. The video editor is also never released after a successful generation. Abandoned exports should leave no stray files behind, and editor resources should be freed once generation finishes, so storage and native memory do not build up.

Right now the dismiss path cancels the running TXVideoEditer, clears its listener and nulls the field. The temporary output file it was writing to is never touched, because outputVideoPath is only a local in the method that starts generation. The dismiss handler has no way to reach it. My fix is to keep the path in a field, watermarkOutputPath, set when the editor is created, and delete it through HHSoftFileUtils.deleteFile during the cancel. I delete only inside the videoEditor != null branch, so a path from a generation that already finished and handed off the file isn't removed when the popup closes.

In the generate-complete callback I call videoEditor.release() and then null it. That frees the native editor, and it makes the later dismiss skip the cancel-and-delete branch, so a finished output is not wiped. A test should cover two cases. Dismissing mid-generation should remove the output file. Dismissing after completion should keep the result and not touch an already released editor. I should probably also check that deleteFile tolerates a null path.